The room chat tests check whether a message reached the public screen by searching the message view's rendered children. In the short Robolectric test window the message list sits between the seats and the bottom bar and gets no height. So the text checks can miss or misread messages. The assertions need to look at what the list actually holds.

MutedChatTest asserts that "hello everyone" is absent after a muted user sends it, by calling showsText on room.findViewById(R.id.message_view). That view wraps a RecyclerView, messageView. In the test window that RecyclerView is squeezed to no height, so it probably binds no rows. A negative check like this one then passes whether or not muting works. The positive checks in RoomChatTest, RoomMentionTest and the gift tests are equally unreliable.

Resizing the window per test would be brittle. Instead I add a shared helper in RoomSteps, messages(room), which builds a throwaway LinearLayout from Views.row for every adapter position, so showsText sees every message the adapter holds. RoomTest needs one specific row to click, the event card, so it gets messageRow, which scrolls to and lays the list out at 1920 before looking for the text. In this test I swap the lookup for messages(room) and add the static import. The toast assertion stays as it is. The test should still fail if the muted message ever lands in the adapter.